The ZooKeeper client swallows failures. A failed write, read, or child listing only prints a stack trace. The read and list calls then return an empty result, which looks the same as "node missing" or "no children", and a failed write looks like a successful one. Callers cannot tell a real outage from an empty node, so they may act on data that is wrong. Failures should instead reach the caller with the node path in the error. Separately, when setting up a watch fails, the client it opened is left running and leaks. It should be released.

Right now the write path, the data read and the child listing all catch `Exception` and call `e.printStackTrace()`. Only the `finally` then closes the `CuratorFramework`. The read method creates an empty node when the node is missing and falls through to `return new byte[0]`. Any error takes that same return. The listing method likewise returns an empty `ArrayList` whether the node is absent or the lookup blew up. The comments already admit this ambiguity. The root problem is that error and "nothing there" share one return value, and nothing signals the difference.

I'll rethrow each caught exception wrapped in an `IllegalStateException` whose message names the operation and `nodePath`, such as "read ... failed". The cause stays attached. I'm not changing the method signatures to declare checked exceptions. I could, since `watchNodeChangeData` already declares `throws Exception`, but that would force every caller to change. An unchecked exception keeps the existing callers compiling while still stopping them from silently continuing. A sentinel return or an Optional-style result would keep the ambiguity alive for any caller that doesn't check it. Throwing inside the `catch` still runs the `finally`, so each client is still closed. The remaining `return new byte[0]` and empty list now mean only "node was missing" or "no children". I'll rewrite the comments to say so.

`watchNodeChangeData` is different. It deliberately never closes its client, because the `PathChildrenCache` needs it alive. But if `checkExists`, `create`, or the cache start throws, the client just leaks. I'll wrap the exists-check, node creation, and cache setup in a try. On exception it closes the client and rethrows the original exception unchanged, which the `throws Exception` signature allows. On success nothing closes it, as before. A `finally` would be wrong here because it would kill a running watch. One edge case: if the client starts in the STOPPED state, the existing state check doesn't start it. Curator calls on it will then fail, and the new catch closes it again. That should be harmless, but it's worth confirming.

Other files need a look. Every caller of these read, write, and list methods probably relies on the old behavior that they never throw. Config loaders in particular may treat an empty result as a default. Those callers now need to decide whether to propagate the exception or catch it and fall back deliberately. I should search for usages and check whether any wraps these calls expecting no runtime exception. Existing tests that mock a failing client and assert an empty return will also need updating.

Tests should pin down several things. A read against a failing client throws `IllegalStateException` with the path in the message and the original cause attached. A read of a missing node still creates it and returns an empty array. A listing of a missing node still returns an empty list, while a listing that fails throws. A failed write throws instead of returning normally. The client is closed in every one of these cases. For the watch, a failure during cache start closes the client and surfaces the original exception, and a successful watch leaves the client open so that listener events still arrive.